The buy flow in the quotations map no longer builds against the current precondition interactor and view contract. Named arguments for the precondition check and for the "must be client", "too many free quotations", "not enough money" and accept-terms dialogs no longer match the parameter names, and the `when` that clears loading is rejected as non-exhaustive. The map screen's buy button must work again, passing the same values into the same dialogs, so the project compiles alongside the matching fixes in the details screen.

In `quotationDetailDialog_onBuyPressed` the presenter builds `CheckPreconditionsToBuyJob.Arguments` with `businessToBuyWith`, but the parameter is named `selectedBusiness`. The success handler calls view methods with `nFreeQuotationsToBuy`, `minimumCompletePercent` and `info`, which don't match the view's parameter names. Those are `freeQuotationsPerMonth`, `completedProfilePercentNeeded` and `relevantInfo`. The first `when (result.type)` has only a `!is CanBeBought` branch. Over the sealed result type that branch is not exhaustive, so the compiler rejects it.

I'll rename the named arguments to match the callee signatures. The values stay the same: `result.type.freeQuotations`, `result.type.minimumPercent` and `result.type.info` go to the same dialogs. I considered dropping the names and passing the arguments by position. But keeping the names guards against two same-typed ints being swapped, as with the profile-incomplete dialog. For the loading `when` I'll add an empty `else` and not restructure it into an `if`. That keeps the existing shape and behaviour: loading is cleared for every result except `CanBeBought`, where the buy continues. The `selectedBusiness!!` in the accept-terms branch stays as it is. Other files need the same kind of fixes, such as getter calls on the spinner holder and the view, and renamed interactor arguments. The callback on the details screen's adapter also now takes a nullable business. Whether every caller is consistent with that still needs a look.

A presenter test should check three things. The selected business reaches the precondition arguments. Each result type opens its dialog with the expected free-quotations and percent values, in the right parameters. Loading is set to false for every result except `CanBeBought`.